The thumbnail-size and cache-entry-size code in the gallery fragment is full of redundant numeric casts that make the arithmetic hard to read and set off redundant-cast warnings. I want it cleaned up so it reads plainly, with the computed sizes staying exactly as they are now.

In the thumbnail sizing, each side divides one screen dimension by 3 and the other by 5.5, and every operand is wrapped in a double cast. These casts do nothing. Math.min with an int and a double argument already widens the int, and dividing by 5.5 is already floating point. Dividing by 3 stays integer division either way, because the cast sits outside the parentheses. For 1080x1920, min(360, 349) still gives 349 after the int truncation. The cache entry limit is similar: dividing cacheSize by 25.0F already yields a float, so the float cast on cacheSize is redundant.

I will drop the casts and keep the operators and literals as they are. The one trap is the /3 terms: moving a cast inside them would turn them into real division and change the result, so I leave them as bare integer division. The same kind of redundant-cast cleanup is also under way for the findViewById calls in the menu fragment. A test should check that getThumbnailSize still returns 349 for 1080x1920 in portrait and the matching value in landscape, and that the per-entry limit is still one twenty-fifth of the cache size.